The world list item still calls controller and view-model APIs that have since been renamed or replaced. Because of this it no longer matches the rest of the app. It should look up the host through the app's current friend list and select the world on click, as other screens do now.

Right now each world row finds its host by searching `appController.feedController.value` for a matching `userId`. When no entry matches it falls back to the host name and shows no avatar. Clicking the row calls `viewModel.setPendingAddress("local:" + w.roomId)`. Both of these go through accessors that the surrounding code is dropping. In `ServersViewModel`, `pendingAddress` is a plain mutable state property that other code assigns directly, for example `clearOwnServer` does `pendingAddress = entry.key`, and `ShowDetailsAction` now sets `viewModel.screen` directly. So I will assign `viewModel.pendingAddress` here too, and read the friend entries from `appController.chat.value`.

The behaviour must stay the same. The address keeps the "local:" prefix, the ripple stays off because `indication` is null, and a host with no entry still renders. I should probably check that `chat.value` holds items with a `userId` and the avatar fields this row uses. A test should check that clicking sets `pendingAddress` to "local:" plus the room id, and that a host missing from the list still renders with its name.